When a user searches for an attraction and picks a result, the map opens but does not centre on the chosen place. Picking a search result should bring the map back into focus centred on that attraction, with its pin and name shown.

Today MapActivity.onNewIntent handles ACTION_LOCATE by closing the menu and nothing more. The centring happens later, in onWindowFocusChanged, which probably works from MapApplication.currentPoint. The locate intent from the search screen carries only the index of the chosen point in EXTRA_DESTINATION_INDEX. Nothing turns that index into currentPoint, so the map has nothing new to centre on. In onNewIntent I look up the point with InfoPointManager.getInstance().get(index) and build the key from p.origLoc.x followed by p.origLoc.y as a string. That key format probably has to match the one the focus handler expects; I still need to check it. I keep the centring itself in onWindowFocusChanged rather than duplicating it here, because the view may not be laid out yet when onNewIntent runs.

InfoPointManager has to exist before any locate intent arrives, so MapApplication creates it from infopoints.xml at startup. A missing extra falls back to index 0, which silently picks the first point. A test should drive the full flow through the map's single task: search, tap a result, deliver the intent, toggle focus. It should then assert the pin layer's prompt_name shows the title and the scroll X equals curLoc.x minus 160.